The reward video screen has small bits of needless ceremony. It passes a fully qualified outer-class reference where plain `this` would do, and it keeps a one-use local variable for the result intent. I want these tidied to match the cleanup going on across the app, with the same behaviour as now.

In RewardVideoActivity, the ad-show path calls showRewardAd with RewardVideoActivity.this. The qualified form is only needed inside an anonymous or inner class. That call probably sits directly in an activity method, where plain `this` already means the activity, so it reads oddly. I still need to confirm it is not inside a listener or lambda body before switching, because inside an anonymous class `this` would point somewhere else. sendResult builds an empty Intent into a local, hands it to setResult with RESULT_OK, then calls finish. The local adds nothing, so I'll build the intent inline.

This matches the other screens, where one-use locals and redundant casts on request builders are being collapsed. Behaviour must not move. The result is still RESULT_OK with an empty intent, as the doc comment promises, and the listener is still set before showRewardAd. A test only needs to check that the caller gets RESULT_OK with no extras.